The cruise page's views need to ask the cruise state what to show: the empty top area, search, card, back button, divider, common-address entry, level, locate button, voice, and overall visibility. The state has no answers for these today. Each should give a well-defined answer.

TLCruiseState currently answers only a few questions, such as isNoData, which simply throws null. The views and components being wired up for the cruise page need one visibility answer per element. Nothing anywhere creates a state or assigns any of these flags, so there is no real value to return.

I could copy isNoData and throw null from each new getter. That would crash every view the moment it asks. Since nothing ever sets these flags, the honest answer is the plain default, false, meaning not shown. I will add ten final boolean getters that return false, and a comment saying why. isNoData I will leave as it is.

The callers in the cruise views, groups and components, which also gain request ids in this work, probably call these getters directly, so I still need to check that their names match. A test should confirm that every one of the ten getters returns false. I still need to check how a test can get an instance, given that no code builds one.